The web page's reward-video listener still implements the old `com.util.ads` listener contract. The app's ad layer now uses the `app.ads` contract. The listener must plug into that layer so reward-video events keep reaching the page with the same codes.

Right now `RewardVideoListener` implements `com.util.ads.RewardVideoListener` and relays each callback to `WebViewHelper.forwardReward`. `onAdShow` sends 3, another callback sends 5, and `onEcpmReceived` sends 4. `WebViewHelper` is moving from `AdManager.showAd` to `AdManager.loadRewardVideo`, which expects the `app.ads` listener type. The file already imports `app.ads.VideoAdErrorInfo`, so `app.ads` is the ad package this code should use. I'll change the supertype to `app.ads.RewardVideoListener` instead of writing an adapter around the old interface. An adapter would keep two parallel contracts alive for one consumer.

The callback that sends 4 becomes `onAdError(ecpm: String)`, which still forwards 4. I keep the `String` parameter. Its `ecpm` name is unclear for an error callback, and I still need to check what the `app.ads` interface declares for it. Every other override must match that interface's signatures, or the class will not compile. A test should check that each callback forwards its code: 3 on show, 4 on error, and 5 where that was already sent.